Exhibitor staff features do not work end to end on the device. A staff activation link taken in through lead activation or staff account linking is never handed to the server, so the staff link never arrives. Meetings set up on the server never show on the meeting screens or in My Schedule. A staff device has no registrants for lead capture. The quick check-in image the server reports is dropped. The staff member's choice that My Schedule blocks meeting availability never reaches the server. After a database download, the shell's features can stay out of date. Each sync should bring all of this in.

Today the sync runs sendUserInformation only when userSync is set. That call posts device, install, profile and queued user data, then passes the answer to applyUserInformation, which keeps only the link keys in LINK_KEYS: mds_id, linkedStaffId and linkedStaffExhibitorId. Nothing in that path touches meetings or registrants. Nothing sends a pending staff activation either: activateLeads and linkStaffAccount leave linkExhibitorAccEmail and linkExhibitorAccToken in the preferences, but the sync never uses them. Separately, downloadDatabase fetches and swaps the database without refreshing the show record, so the shell's features can go stale.

The user information exchange is where all of this belongs. Its answer already carries the staff link, so I run the activation call at the very start of sendUserInformation. Then the same answer can return the new linkedStaffId. The call is a POST to the show's staff/activateLeads endpoint with device id, install id, email and token. Afterwards both pending prefs are dropped whatever the outcome, because a link is used once. Only an answer whose error flag is explicitly false records linkedStaffEmail; a missing flag counts as failure. If the request itself throws, the prefs stay, and the next sync tries again. For that retry to happen, the sync also has to call sendUserInformation while linkExhibitorAccEmail is present, even when userSync is off. Adding QuickCheckinImage to LINK_KEYS lets applyUserInformation keep that value along with the other link state. That is probably enough, but how the keys get stored still needs a look.

For meetings I do a full replace from the server's list rather than a merge, because the server owns their state. Inside one transaction I first delete the userScheduleItems whose serverId belongs to any meeting row. That must run before the meetings delete, or the subquery finds none of the synced meetings. Then I drop the synced meetings, all attendees and the synced comments. Unsynced local meetings and comments stay, so nothing waiting to upload is lost. Each meeting's date is stored as Date.toString-style text in GMT, because the meeting screens parse that form back. An accepted meeting also becomes a My Schedule item keyed by its serverId, with epoch seconds as its date. A null meetings array leaves everything untouched, so an older server answer does no harm.

Registrants are fetched only on an exhibitor device, from the show's staff/registrants endpoint by install id. The table is replaced in one transaction through UserDatabase.addRegistrant, which keeps the encrypted form that CaptureLeadsFragment reads. A failure there lands in the existing filterExceptions handler. It comes after applyUserInformation, so the link state already applied is kept, but the PROFILE_DIRTY clear is skipped.

The body also gains schedule_blocks_availability from preferences, defaulting to false. In downloadDatabase I call getShowRecord with its two true flags after the fetch and before the swap, so the record that tells the shell which features to show follows the database. Other parts of the project, such as the stub server's endpoints and the meetings, attendees, comments and registrants tables, probably need matching changes.

Tests should check the following. Pending activation prefs lead to a linked staff account after a sync, and the prefs are gone afterwards. Server meetings appear with the expected status and name. An accepted one shows up in userScheduleItems, and stale synced rows are replaced rather than doubled. Registrants land on an exhibitor device. The server sees schedule_blocks_availability. Because the server keeps users by install id, a test should also undo its staff link afterwards.